In UserInfo, the helpers that turn a login or registration status into a user-facing message store that message in a local called errorCode. The variable never holds a code. It holds the localized text from resources, and that text is what gets toasted or returned. Readers have to stop and work out that the name is wrong, which makes these look-up methods harder to follow and easier to misuse when edited. The local should be named for what it holds. Each method's behavior must stay exactly the same: the same messages, fallbacks and return values.

Five methods in this class share one shape. They are showLoginErrorByCode, showLoginErrorByErrorMessage, getLoginErrorByErrorMessage, showRegistErrorByStatus and getRegistErrorByStatus. Each compares the incoming status against string literals using literal-first equals, so a null status is handled without trouble. Each fetches a string resource through context.getResources().getString. The show variants pass the result to Toast.makeText with LENGTH_SHORT. The get variants return it, or "" if it is null. In every method the local receiving that string is declared as errorCode, while the actual code arrives in the parameter status.

That is the problem. A variable named errorCode sits next to a parameter that is the code, so a reader can easily think the toast shows the raw code or that the return value is meant for further matching. The value is always the message text. I want to rename the local to errorMessage in all five methods. That describes what the variable holds and contrasts it clearly with status.

I considered a wider cleanup. The duplicated chains suggest pulling the status-to-resource mapping into one lookup shared by the show and get pairs, or letting the show methods call the get methods. I am not doing that here. The login methods are not identical: showLoginErrorByCode has no "0691" branch, and the comment above it says such a code falls through to login_other. Merging the chains would either change that behavior or need special-casing. This pass is meant to fix names only, and a structural change would make the review much harder. The registration pair, by contrast, matches status for status, "1" through "9" plus the other fallback. The login get and show-by-message pair also match each other, so merging could come later.

On edge cases, none of them move. A null or unknown status still reaches the else branch and gets login_other or register_status_other. The null-to-"" guard in the two get methods stays as it is, only rewritten with the new name. The comments inside the methods talk about statuses and fallbacks, not about the variable, so they stay accurate. The new name clashes with nothing in scope, since each method only has the parameters context and status.

This belongs with the other naming fixes going in alongside it. Those include setOverlayPostion becoming setOverlayPosition in the poster-overlay parsing, postJosn becoming postJson, and parameter names in getConfigByCode, appendComment and several abstract signatures being aligned with what they carry. Callers of those renamed methods need updating, and I still need to check that every call site compiles. My change in UserInfo touches only locals, so no caller of these five methods is affected and their signatures stay the same.

For tests, the thing to pin down is that output does not change. I would check the returned string for each get method across every listed status, plus null and an unlisted value. That means getLoginErrorByErrorMessage returns the login_0691 text for "0691" and the login_other text for null. It also means getRegistErrorByStatus returns the register_status_other text for "10". For the show methods, a test with a mocked Context or Robolectric can confirm the toast text matches the same resource. One case should confirm that showLoginErrorByCode still shows login_other for "0691".